The hex encoder in Sha1HashUtil is hard to read and review. Its local names (bArr, cArr, cArr2, i2, i3) say nothing, and the lookup table is reassigned into a local on every loop pass. It should read clearly while producing exactly the same output.

bytesToHex walks the input and masks each byte with 255 so negatives don't sign-extend. It writes two chars from HEX_ARRAY, the high nibble via >>> 4 and the low via & 15, at positions i*2 and i*2+1, then builds a String from the char buffer. The logic is correct, but names like bArr, cArr2, i2 and i3 hide intent. cArr is declared outside the loop only so HEX_ARRAY can be assigned to it each iteration, which is noise and nothing else. I'll rename to bytes, hexChars, unsignedByte and charIndex, and read this.HEX_ARRAY directly. I'll keep the while(true)/break shape rather than rewriting it as a for loop, so the change stays a pure rename that is easy to check against the current behaviour.

Edge cases I'll keep exactly as they are: an empty array still gives an empty string, and -1 still maps to "ff" as the doc comment says. A test should pin those two, plus a mixed array like {0x00, 0x0f, 0x10, 0x7f, -128}, to confirm the high nibble comes first and the output is lowercase.